In the Contact element's alarm-badge code, the pixel offset used to position the alarm icon sits in a local called `relSize2`. The name says nothing about its purpose and reads like a leftover from other size math. It should be renamed so readers see it is the alarm icon's offset, with no change in behaviour.

When `getAlarmCount(3)` is above zero, the code converts 3.0 dp to pixels with `TextStyleUtils.dpToPx` using the application context. It stores the result in `relSize2` and copies it into `alarmOffY` and `alarmOffX`. Those two values go into the `vmg_alarm` format string as offsetx and offsety, with ALIGN=TL and scale 3. The name `relSize2` suggests a second relative size tied to some earlier computation. That misleads anyone editing the layout code, even though the value is only ever a fixed alarm inset.

I am renaming the local to `alarmOffset` and keeping the separate X and Y variables, since they may need to diverge later. I am not folding the conversion into the format call. This is a pure rename inside the `if (hasAlarm)` block, so the generated string stays exactly the same. Existing output tests should still pass; if there is a test, it should check that the alarm segment still carries equal X and Y offsets for 3 dp.